The DI factories still pass constructor arguments by their old parameter names after the use cases and view models, VisitUseCaseImpl included, moved to the new names. Kotlin named arguments must match exactly, so the project no longer compiles until every factory uses the current names.

RepositoryFactory builds VisitUseCaseImpl with named arguments socialApi, userApi, timeSource and countryRepository, each resolved through aware.directDI.Instance with the matching generic type. The constructor now probably declares privateRepoV1, publicRepository, dateUtils and countryDao instead. The named call therefore fails to compile even though the bound types are unchanged. visitDao, userDao and logger keep their names. Only the argument labels need updating. The resolved types and the written order stay as they are, so the comment about resolution order stays true.

I keep named arguments rather than going positional, as MapServicesBinding now does for AuthStoreFactory. Names guard against two same-typed parameters swapping silently. The spelling privateRepoV1 differs from privateRepositoryV1 in the sibling factories, so I check it against the VisitUseCaseImpl constructor. A compile of the module, plus a resolution test asserting VisitUseCase still comes out of the container, pins this down.